The RSS feed detail screen's list-building code uses variable names that look carried over from a weather feature: each RSS entry is called `wdata`, and each row model is called `weather`. That makes the feed-loading code misleading and harder to maintain. Nothing about weather happens there. I want the local names to describe what they really hold, an RSS item and a feed-detail row, so the code reads correctly. The tablet version of the same screen should get the same cleanup, and behaviour must stay exactly the same.

When the feed has fresh items, the loading code deletes the old rows for the category. It then walks the list of `RSSItem`s and fills in a missing pub date with the current date. For each entry it builds an `OnlineInfoNewFeedDetailModel` from the title and locale-formatted date, and it stores a `URLModel` holding the link, the URL-encoded title and the date. Otherwise it rebuilds the same detail models from the stored `URLModel`s, decoding the title. The loop variable is `wdata` in the network branch, and the row model is `weather` in both branches. Those names describe nothing here and suggest a link to weather data that doesn't exist.

This is a local rename: `wdata` becomes `item` and `weather` becomes `detail`. `item` matches the type and fits the tablet activity, which already loops with `item`. `detail` matches `OnlineInfoNewFeedDetailModel`. I'm not extracting a shared helper for the two activities even though the code is duplicated. Their null handling of the date already differs, and that would be a behavioural change, not a naming one. The tablet activity still uses `weather` for its row model in both branches, so I rename it there too for consistency.

All of these are method locals, so nothing outside the method can depend on them. I only need to check that every use inside each branch is renamed, including the `data.add` calls. I also need to make sure `item` doesn't shadow another variable in scope. No test should change. The existing behaviour, list contents and stored rows for both the network path and the database fallback should come out identical, and a compile plus a quick load of a feed on both screens should confirm it.